The video capture screen misbehaves in several failure and edge situations. When it starts without eKYC settings it calls finish() but keeps running setup against a null object. Tapping the switch-camera button during a recording swaps cameras in the middle of it. If opening the camera throws a CameraAccessException, the camera lock is never given back. When the custom recorder settings fail, the fallback path also fails, because it sets things up in an order the recorder rejects. If that fallback fails too, the recorder is leaked and the caller is never told. All of these should end cleanly.

In onCreate the settings come from the intent extras. When they are null the code calls finish() and then falls through. The very next step reads settings to choose the capture quality, so it probably crashes on a null. finish() does not stop the method, so it needs a return right after it.

onSwitchCameraClick swaps cameraId and otherCameraId whenever a second camera exists, and nothing checks the isRecording flag. Switching while the MediaRecorder writes from the current session's surface would tear the session down under it. Hiding the button is another option, but that means tracking UI state. An early return when isRecording is set is simpler and also covers any other caller.

In the camera-open path, the catch handles both InterruptedException and CameraAccessException in one branch, and neither branch releases cameraLock. An InterruptedException most likely means the lock acquire itself was interrupted, so releasing then would hand back a permit the code never held. I release the lock only for CameraAccessException, which is thrown after the lock is held. Whether any later error path also holds the lock still needs a look.

In the MediaRecorder fallback, after reset() the code sets the sources, then MPEG_4 as the output format, then the output file, and only then calls applyFallbackProfile. That profile presumably sets the output format itself, and setting it twice after the file puts the recorder in an illegal state, so the fallback always failed. The right order is sources, then the profile, then setOutputFile, and I update the comment to match. If the fallback still throws, the code only logs and calls finish(), leaving a configured recorder alive while the caller goes on to prepare or start it. I release it, set it to null, and rethrow as an IOException that wraps fallbackError. The enclosing method probably already declares IOException, but I should confirm that, and check that callers treat a null mediaRecorder correctly.

Tests should cover these cases:
- Launching without settings finishes the screen without a crash.
- The switch-camera click during a recording leaves cameraId unchanged.
- A CameraAccessException on open frees the lock for a later open.
- A forced failure of the custom settings still records through the fallback.
- A forced failure of both releases the recorder and surfaces the exception.